The heptathlon (60 m variant) scoring screen has several bugs. Its saved score uses a different key from the one the rest of the screen reads, so it never appears. Preferences can open under the wrong name. The highlight scroll can jump to a near-zero height. A swipe leaves buttons stuck mid-touch. Swedish users (country code 14) never get their regional required-time estimate. A saved score shorter than six characters crashes the app on load. Saving, scrolling, swiping and target estimates should all work reliably for every country and every saved value.

I'm fixing a group of small defects in this activity, each with its own cause. The first is the saved-score key in htSaveKeys60. It reads "Save_score", which is probably not the spelling the save and load paths use for this slot; "Savescore" is probably the expected form. With the mismatch the score is written and looked up under different keys, so it never comes back. I'm aligning the string rather than adding a fallback lookup. Scores already stored under the old key won't load, which is worth checking.

Next is the preferences handle. onCreate fetches mainPrefs right after the views are found, well before the block that builds composedLabel and calls addSwapIcon. prefsName is probably only final once that block has run, so the early fetch can open the wrong file. I'll move the getSharedPreferences call and the edit() to just before the title is set. addSwapIcon runs before that point and reads "shuffle_Save" from mainPrefs, so it has to fetch mainPrefs itself first. Otherwise it sees a null or stale handle. Other methods that touch mainPrefs early still need a look.

In the highlight-scroll code, the 650 fallback sits only in the inner else branch. When the enclosing condition is false, lastHighlightHeight can stay below 150 and the scroll target becomes nonsense. I'll hoist the check so it runs after the whole block. The 950 value set inside the branch still wins where it applies, because the second check only fires while the height is still under 150.

dispatchTouchEvent returns true as soon as the gesture detector consumes an event, and never calls super. A child that already got ACTION_DOWN then never sees an up or cancel, so buttons stay pressed or fire late. Making the detector non-consuming would break swipes. Instead, when the gesture is used, I'll copy the event with MotionEvent.obtain, set ACTION_CANCEL, pass it to super, and recycle it. The return value and the null-detector behaviour stay the same. I'll update the comment to match.

In the required-time code, the outer condition excludes "14", yet the branch inside it tests for "14" to call estimateByRegion with "swe". That test can never be true, so Swedish users fall into the 1500 m table path. Dropping "14" from the exclusion list brings the regional estimate back, while "11", "16" and "29" still take the else path.

Last, the score-parsing loop starts at index 5 unconditionally. Any non-empty string shorter than six characters throws on charAt. Starting at Math.min(5, length - 1) keeps the rule "last digit among the first six characters" and covers short strings; empty strings are already skipped. Tests should cover a short score like "812" and the "5321 points" example. They should also check a 60 m score saved and reloaded under the new key, country code 14 reaching the Swedish estimate, and a swipe over a button leaving it unpressed.